The ledger snapshot model is named FinanceSnapshot2. The stray "2" makes it look like a leftover second version, and it sits oddly beside the other PF-prefixed model types such as PFBudget. Give it a name consistent with that family, and update the repository, UI helpers and tests so everything still builds and behaves the same.

FinanceSnapshot2 is the snapshot type used everywhere. LedgerRepository holds it in ledgerState and decodes files with FinanceSnapshot2.serializer(). It builds an empty FinanceSnapshot2(currencyCode = "MYR") when the file is missing or unreadable. The UI and tests construct it directly, and BudgetLineUpdatesTest calls the companion's buildKey. The name doesn't match PFBudget and the other PF types, so I'm renaming the class to PFSnapshot rather than adding a typealias. A typealias would keep the odd name alive, and the rename is purely mechanical.

Every reference has to move: imports, constructor calls, serializer() and buildKey on the companion, the cast in update(), and the SwitchFunction branch that copies entries. I still need to check whether the serializer's output depends on the class name. It probably doesn't for a top-level object, but I should confirm ledgers that are already saved still decode. The existing tests, such as renamingAnIncomeCategoryLeavesTheExpenseBudgetOfThatName, only need their references to the snapshot class updated. They should pass unchanged, which shows behaviour is the same.